Across the application, calls to `Funcoes.mensagem` pass the message type as a bare integer: 2 for warnings, 5 for informational notices, 1 for errors. In `ConsultaStatusAutorizacao`, the warnings about missing convênio settings (password request, authorization-status query, procedure request, automatic guide generation) all pass a bare 2. A reader cannot tell what kind of dialog that produces without looking up `Funcoes`, and a wrong number is easy to miss in review. The calls should state their intent by name, and every dialog should look exactly as it does today.

`ConsultaStatusAutorizacao` has three warning paths. Two run when the selected requisition lacks the flags needed for a status query or a procedure request. The third runs when the convênio has automatic guide generation off but an exams-per-guide limit above zero. Each calls `Funcoes.mensagem(Laboratorio.getInstancia(), text, 2)`. The problem is readability only. The literal 2 carries the dialog's meaning with nothing to name it, and the other callers use 1 and 5 in the same way.

I plan to refer to the severities by name through `Funcoes` itself, using `MENSAGEM_AVISO`, `MENSAGEM_INFORMACAO` and `MENSAGEM_ERRO`, and to replace every literal at every call site. One option is a local constant per class, but that would spread the same mapping across many files. Another is an enum, but that changes the signature of `Funcoes.mensagem` and forces every caller to change at once. Constants on the class that owns the method keep the `int` parameter and put the mapping in one place.

The key edge case is value mapping. `MENSAGEM_AVISO` must equal 2, `MENSAGEM_INFORMACAO` 5 and `MENSAGEM_ERRO` 1, or dialogs will quietly change appearance. I still need to check how `Funcoes.mensagem` interprets these numbers, and whether other values such as 3 or 4 are in use that would also need names. The same substitution applies to the other callers, for example `PainelSenhas`, `Dmed`, `ConsultaAutorizacaoIPSMUtil` and `SolicitaProcedimentoIPSMUtil`. In this file I only touch the third argument and leave the message texts and control flow alone. A test should pin the constant values to 1, 2 and 5, and a search should confirm no numeric literals remain as the third argument to `mensagem`.